The game center screen keeps its `GameApp` reference in a field called `game1`. The name is unclear and reads like a leftover duplicate. Every menu listener reaches through it for analytics, the socket, screen switching and room state. The field should carry a plain, obvious name so the menu code is easier to follow.

`GameCenterScreen` extends `BaseScreen<GameApp>` and passes `game` to `super`. It also copies that object into its own package-private field `game1`. Through that field the screen emits its startup socket messages and reads `receivedData` in its dispatch loop. The listeners use it too: `TaskListener`, `ShopListener`, `LogoutListener`, `AvatarListener`, the room listeners, `QuickStartListener`, and the ranking and help listeners. They call `MobclickAgent.onEvent`, `setScreen`, `socket.emit` and `screenState` through it. The "1" suffix means nothing. I am renaming the field to `game`, which matches the constructor parameter. Behaviour stays exactly the same.

The rename has to reach every access, in the screen and in each listener. Other files that touch the field still need a look. I should also check whether `BaseScreen` already declares a field named `game`. If it does, the new field would shadow it. That is harmless here because both hold the same object. Compilation is the main check. A test would only need to confirm that tapping, for example, the task button still opens `TaskScreen` with the session name and score.